After taking a photo with the camera, the picture is sometimes lost. When Android destroys the activity while the camera app is in the foreground, for example on low memory or a rotation, the path of the pending photo is gone once the user returns. The captured photo should still be picked up after such a recreation.

The base photo activity launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file URI and keeps that file's path in the field mTempPhotoPath. The camera result is probably handled by reading that field. If the system kills and recreates the activity while the camera runs, the new instance starts with the field empty. Its result handling then has no path to the photo the camera just wrote.

I'll persist the path through the activity's own state bundle. It goes in under a fixed key in onSaveInstanceState and comes back out in onRestoreInstanceState. Restore runs before onActivityResult delivers the result, so the field is filled again by the time the result arrives. Restoring in onCreate would mean touching every subclass, so I keep it in the base class. A null path saves and restores as null, which is harmless. A test should force recreation during capture and check that the restored path matches the saved one.